Our view-binding lookups still cast the result of ViewBindings.findChildViewById explicitly, e.g. to TextView, even though the call already returns the type the variable expects. The redundant casts and stray blank import lines add noise and lint warnings. Tidy them without changing behavior.

In FriendsListFragment the footer inflated from relation_permission_footer is searched for tv_permission_noti. The result is cast to TextView before being assigned to a TextView variable. Since findChildViewById is generic in the type it returns, the compiler infers TextView from the assignment, so the cast does nothing. There is also an empty line between the android widget imports and the androidx import. I'll drop the cast and the blank line. The null check stays, and so does the "Missing required view with ID: " message built from getResourceName.

I'm not touching the casts on calls used only in `!= null` checks, or the casts of the inflated root to RelativeLayout or LinearLayout. Without a target variable the generic call has nothing to infer a type from, and root casts are real downcasts. The same clean-up goes through the other binding helpers and views. No new test is needed. Compiling is enough, plus perhaps a check that inflating the footer still finds the view.